String formatting and replacement helpers are split across several utility classes under com.lanretec.framework.util: TextUtils, TextFormatter, TextFormat and StringFormatter. Callers pick them inconsistently, which makes the code harder to read and maintain. All callers should go through one consolidated string utility class, StringUtil.

In DeliveryPaymentHandler, refreshPaymentText builds its label with TextUtils.format, passing the "!TXT_PAYMENT_TEXT" key and the formatted sum of flyer.getPrice() and total. Other classes do the same job through TextFormatter, TextFormat or StringFormatter. LayoutSpec and LayoutNode also use format, and PurchaseResultCallback2 uses a replace helper. The cause is duplication: the same helper lives under different names. Merging everything onto StringUtil gives one place to maintain, instead of keeping thin aliases around.

Here the change is small. I swap the import and call StringUtil.format with the same key and argument array, so the payment text stays the same, provided StringUtil.format handles "!" resource keys and {n} placeholders the way TextUtils did. I still need to check that. Every other caller of the old classes has to move as well, and the old classes can probably be deleted after that. A test should pin the output of format for a resource key with arguments, and replace for "\n" to ", ".